The tests for the money transfer screen are harder to read than they should be. Every test that opens the screen spells out its own readiness condition, although there are only two cases: the country list has loaded, or a toast reported a failed connection. The alert helper takes a flag that every caller sets to true. The password helper drains the main looper itself. A wildcard import pulls in all of android.app. The file should read as plainly as the screen it drives, with the same assertions and the same deadline-bounded waits.

Today `open` takes a `BooleanSupplier`, builds and sets up `MoneyTransferActivity`, and waits on whatever the caller passes. Three calls pass the same lambda, which checks that `country_spinner` holds 2 entries. The no-server half of `aClosedLinkIsReported` passes `ShadowToast.shownToastCount() == 1` instead. `alert(boolean wait)` first waits for an alert when the flag is set. It then scans `ShadowDialog.getShownDialogs()` for the oldest showing `AlertDialog` that is not a `ProgressDialog`, stores it in `shown`, and returns its message or null. Every call site passes true, so the null path and the flag do nothing. `password` clicks OK on the password dialog and then idles the main looper. `waitFor` loops until its condition holds, asserts "timed out" once past its deadline, and sleeps 20 ms between checks. An interrupt during the sleep is turned into an `AssertionError`.

I want `open()` to take no argument and wait for either outcome: the spinner holding 2 countries, or any toast shown. A screen that loaded properly passes the first check, and a screen with no server passes the second. `>0` is enough in the no-server case because, in the lines I can see, nothing earlier in that test shows a toast. After that second open, the test still asserts the login toast's text, so a wrong early exit would fail there. With a server running, a toast instead of countries would make the next `send` fail. The readiness condition then sits in one place instead of being copied into every test.

`alert()` loses its flag and always waits. I fold the dialog search into the wait condition as one stream filter with `findFirst`, assigning the match to `shown` inside the lambda, and then return its message. It keeps the same filters: showing, an `AlertDialog`, and not a `ProgressDialog`. It keeps taking the oldest match, so a status alert queued behind a processing notice still comes out in order, as `noResultInAMinuteAsksForTheStatus` expects. `ok()` goes on using `shown` as before. Returning null no longer happens, but no caller relied on it.

Dropping the looper idle from `password` rests on what follows each call. After the correct password, `alert()` waits for the result dialog. That wait probably lets the main looper run, but I need to confirm that `waitFor` does drive it. After the wrong password, the test reads `errorMessageView` right away. I have to check that this text is still set by the time it is read, either because the click sets it at once or because something between the click and the assertion waits for it. If neither holds, that check needs a wait of its own.

In `waitFor`, I stop rethrowing the interrupt. The loop then goes back to its condition and the deadline assertion, so a run still ends at the timeout instead of hanging. I also narrow the `android.app` import to `AlertDialog` and `ProgressDialog`, because `Dialog` is no longer named once the loop becomes a stream. I reword the class comment so it says plainly that the test starts the screen directly while the app opens it from the More page.

The tests keep their assertions unchanged. These cover the insufficient-balance alert, the wrong-password text, the sent message with transaction T1000 and a balance of 448.95 USD, and the processing notice after the 60 seconds are advanced. They also cover the status reply, the closed-link alert followed by finishing, and the two toasts when there is no server. If all of these pass after the rework, the rework has changed nothing the tests check.